The transfer notification code casts values to String even though they come out of maps that already hold only String values. The casts add noise where transfer states such as "failed" and "pending" are checked, and they probably trigger redundant-cast warnings in the IDE and build. I want these casts gone so the state checks read cleanly and the typed maps speak for themselves. Behaviour must not change: failed, pending and canceled transfers should be counted and reset exactly as they are now.

Several places read a transfer state out of a map and cast it before comparing. The list of failed transfers checks for "failed", the completion handler counts "pending" entries and then failures and cancellations, the collection-download branch reads "collectionName", and resetFailedToPending turns "failed" entries back into "pending". resetFailedToPending already takes a HashMap<String, String>, so its get returns String and the cast does nothing. I expect transfers and finishedTransfers are typed the same way, since their keySet is iterated as String, but I'll confirm their declarations before removing the casts in those methods. If any is a raw map, the local assignments to String would stop compiling without a cast.

The fix is simply to drop every (String) cast in front of these get calls. I'm not changing the map types or how states are stored, because the generics are already right. Calling "failed".equals(...) on the literal still handles a missing key, since equals(null) returns false. This matches the current behaviour, and the tx != null check still skips keys that TransferManager no longer knows.

Nothing else should change. No tests cover this, but a small one would pin the behaviour down. It would feed resetFailedToPending a map holding "failed", "pending" and other states and check that only the failed entries become "pending". A second check would confirm the failure and cancellation counts are unchanged for a mixed set of finished transfers. Since the compiler already ensures the types agree, a clean build with no new warnings is the main thing to check.